The live-follow view shows a wrong finish time for a participant. The finish estimate is a number of seconds, but the displayed HH:mm:ss value comes out as a tiny fraction of the real time and is shifted by the device's time zone. The periodic re-download of checkpoint times also runs from a timer thread, while its result is applied to shared estimator state that is read elsewhere. The displayed finish time should equal the estimated duration on every device. The periodic refresh should run reliably without racing the estimator.

Today `ParticipantFollower` takes `mEstimator.getFinishEstimation()`, which returns seconds, and passes it directly to `new Date(...)`, which expects milliseconds. It then formats with a `SimpleDateFormat("HH:mm:ss:SSS")` in the default time zone. A duration of a few thousand seconds therefore shows as a few seconds after the epoch, and the local offset is added on top. Both branches have the same bug: the one with a total time from the participant, and the one that calls `updateTimes`. To fix it I multiply by 1000 and set the formatter's zone to UTC, so the epoch-based Date prints as a pure duration. I'm keeping the Date/formatter approach rather than computing hours and minutes by hand, because it keeps the existing string format, including the `SSS` part. One edge case: a duration of 24 hours or more would wrap. That is probably acceptable for race times, but it is worth noting.

The counter block in the timer callback starts `TimesDownloaderTask` when `mUpdates` equals `DOWNLOAD_FREQUENCY_UPDATES`. It does this on the timer thread. An AsyncTask should be started from the UI thread, where its result is delivered, so I post the `execute()` through a `Handler` on the main looper. The counter reset stays on the timer thread, and it still only happens on equality. The task's result then updates estimator times on the UI thread while the timer thread reads the estimates. For that reason the `PositionEstimator` accessors, including `updateTimes`, `getEstimation` and `getFinishEstimation`, become synchronized. Posting alone would not remove the race.

A test should check that a finish estimate of, say, 3661 seconds formats as 01:01:01:000 whatever the default time zone is. It should also check that the download task is executed on the main looper after the counter hits the threshold.